The dark knight entity's event hooks (lightning strike, fall, critical hit, kill, and player interaction) compute position values and a self reference that nothing ever reads, alongside empty blocks. This dead boilerplate hides what the methods actually do. Please strip it out so each hook plainly shows its real behaviour, with no change to how the entity acts in game.

In EntitydarkKnight, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. They then bind this to a local (entity, or sourceentity in onCriticalHit) and follow it with a brace block. None of those values is used. The blocks are empty, except in func_70085_c, which only returns true. So the only live behaviour is the super.func_70069_a(par1) call in the fall hook and the true return from the interact hook.

I'll remove the unused locals and empty blocks rather than adding per-event logic. The lightning, critical-hit and kill hooks become empty bodies, func_70085_c becomes a bare return true, and the fall hook keeps only its super call and the comment above it. The int casts have no side effects, so dropping them is safe. The same cleanup applies to the sword's func_77622_d and the armor's onArmorTick overrides. A check should confirm that the fall hook still delegates to super and the interact hook still returns true.